The menu-setting adapters and several other adapters in the base library get their layouts, drawables, strings, colors and view IDs through an intermediate `AppResources` holder, not the generated `R` class. Those references should go straight to `com.obvoto.careasy.R`. That way rows inflate the same layout, show the same placeholder icon, and display the same "hidden" label and `c9` color, without the extra indirection layer.

Right now `MenuSettingShowAdapter` passes `AppResources.LayoutRes.car_easy_work_plate_menu_setting_list_item` to the `BaseQuickAdapter` constructor. When `imgResId` isn't positive, it falls back to `AppResources.DrawableFallbacks.car_easy_work_plate_menu_placeholder_small`. It sets the status text from `AppResources.StringRes.menu_hidden` and the color from `AppResources.ColorRes.c9`. Every one of these is a mirror of an `R` constant under the same name, so the class adds nothing. It just gives each resource two places to keep in sync. I'm replacing the `AppResources` import with `com.obvoto.careasy.R` and using `R.layout`, `R.drawable`, `R.string` and `R.color` directly. I'm not routing through yet another wrapper, because the generated class is already the source of truth.

This has to happen in all the adapters together: `SettingMenuHiddenAdapter`, `TravelCommonListAdapter`, `CarTypeAdapter`, and probably others. That way no caller is left pointing at a half-removed holder. Whether `AppResources` can then be deleted needs a check across the project. Behavior should stay exactly as it is. `showStatus` is still deactivated here, the `imgResId > 0` check is unchanged, and the child-click wiring isn't touched. A test should check that a bound row still uses the placeholder drawable for a non-positive resource id, shows `menu_hidden` in `c9`, and that the item layout inflates correctly.